The nickname-change screen uses unclear short names for its xUtils layout binding, view injection, HTTP call and callback type, unlike the library's readable names. This makes the screen hard to read and probably breaks the build against the xUtils library. It should use the library's named API for layout, view binding, the request and its callback, with the same behaviour as before.

ChangeNameActivity binds its layout with org.xutils.b.a.a_2(a = ...) and binds backButton, titleView, nameEdit and saveButton with org.xutils.b.a.c(a = ...). On save it fills params with user_id, user_token and the entered name, then calls org.xutils.g.d().a(this, params, new Callback.d<ChangeNameResponse>()). These names are unclear and probably do not match what the xUtils dependency exposes. Callback.CancelledException is already written by its real name in the same anonymous class, so the short names stand out.

I will switch to the library's named forms: ContentView for the layout, ViewInject for each field, x.http().get for the request and Callback.CommonCallback<ChangeNameResponse> for the callback. The generic type and the existing overrides, including onCancelled, stay as they are. I keep the fully qualified style rather than adding imports, to match the rest of the file. ChangeGenderActivity, ChangeBirthdayActivity, FlightingActivity, MemberHandleActivity and InvioceFragment need the same rename, and MemberHandleActivity's import of c becomes ViewInject. A check should confirm the screen builds, the layout inflates, all four views are injected, and saving reaches the callback with a ChangeNameResponse.